The RxIssueReadableBus factory gets its bus from the ApiHolder component, but bus instances should come from the dedicated bus module. Point this factory, alongside the other bus factories, at that module so every bus binding resolves from one place.

Right now RxIssueReadableBusFactory stores an ApiHolder, accepts one in its constructor and its static create, and its static provideRxIssueReadableBus calls instance.provideRxIssueReadableBus() on that ApiHolder. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails with NullPointerException. The problem is the source type. Bus providers belong to RxBusModule, and sibling factories such as IssueResponseBusFactory, MaintenanceBusFactory and DownloadProgressBusFactory are moving to it in the same pass. Leaving this one on ApiHolder would split bus wiring across two owners.

The fix is a narrow retyping of the field, the constructor, create and the static provide method to RxBusModule. The method name provideRxIssueReadableBus stays the same, and so does the null check. I probably need to confirm that RxBusModule exposes provideRxIssueReadableBus, since some siblings call renamed methods. The class comment that still mentions ApiHolder is stale and needs a look too, as do the component call sites that construct this factory. A test should check that get() returns what the module provides and that a null from the module still throws NullPointerException.